HttpWorker builds its request URLs and query strings through helper calls whose purpose is unclear from their names, and it reads responses through a LauncherDbUtils method with an unreadable name. Anyone reading or debugging the networking code cannot tell what these do. The string building should be plain and obvious, and the stream-reading call should have a descriptive name. Request behaviour must not change.

In HttpWorker, buildQuery adds each parameter through StringConcat.concat with a fresh StringBuilder, the key, "=", the value and "&". The GET path joins the URL and query with StringConcat.joinUrlWithSeparator when the URL has no '?', and with joinUrl when it already has one. Reading from these calls, they are probably plain concatenations. If so, writing entry.getKey() + "=" + value + "&" and urlString1 + "?" + query1 or urlString1 + query1 expresses the intent directly. That also lets me drop the StringConcat import entirely. I want to check the helpers before trusting that they do nothing extra such as trimming or deduplicating slashes, because that would change the URLs. The ternary on contains("?") stays as it is, and so does the trailing-'&' trim.

The response read uses LauncherDbUtils.Ԩ with "UTF-8". I'm giving it the name readStreamToString inside LauncherDbUtils, so every other caller of that method needs the new name too. The other odd-named members of that class should be renamed in the same pass, but that still needs a look. A test should pin down the query string for several params and the final URL for base URLs with and without '?'.